Two failures in the publishing tool. When only the DB Java option is given, without proxy WSDL, proxy classes or Java classes, the check that decides whether to publish SQL crashes with a NullPointerException. Separately, compiling generated sources fails when the compiler path or any source or output path contains spaces. Both cases should work: DB-Java-only runs should proceed, and javac should get each path intact.

The publishSql check assumes phonyPublisher is non-null whenever any of the four options is set, and the comment says so. That holds for the proxy WSDL, proxy classes and Java classes options, which build phonyPublisher in the proxy branch earlier. It does not hold for getDBJava alone, which skips that branch, so the call to genJavaClient dereferences null. I add a null guard before the call and rewrite the comment to say phonyPublisher is null in the DB-Java-only case. That case then leaves publishSql as it is. I prefer this to creating a publisher on the DB-Java path, which would bring in proxy behaviour that was never asked for. A test should run with only getDBJava set and check that it does not throw and that publishSql is not cleared.

For javac, the code passes javacArgsString to Runtime.exec, which splits the string on whitespace and so breaks paths that contain spaces. Quoting the string would not fix that splitting. Instead I build an array from options.getCompilerExecutable() followed by javacArgs. I still need to confirm that javacArgs leaves out the executable and holds each path as one element. The stream draining that follows stays the same. A test should compile a source under a directory whose name has a space in it.